The camera tests and the video tests each carry their own helpers for the same jobs: reading what the speech app said last, opening the activity another one started, letting main-thread time pass, and answering the confirm dialog. The camera side also calls the "last phrase" helper by a different, vaguer name. One shared set of helpers, under one name, should serve every app test so the suites read alike and don't drift apart.

Today VideoTest defines `started`, `lastSpoken`, `later` and `answer` for itself. The camera suites (FaceCameraFragmentTest, HomeActivityTest, FaceDetectActivityTest, OcrSettingsFragmentTest, CameraSettingsFragmentTest) assert on `last()`, probably a CameraTest helper that does the same thing as `lastSpoken`. They also call `started` and `answer`, so CameraTest probably has copies of those too; that still needs a look. Both bases extend AppTest, which already has `spoken()`, `await` and `touch`. So I'll move the four helpers up into AppTest, along with the `assertEquals` and `Duration` imports they need. VideoTest then drops its copies and the imports it no longer uses.

I'm choosing `lastSpoken` over `last` as the shared name. It says what is last, and the video tests already use it, so only the camera assertions change, from `last()` to `lastSpoken()`. Any CameraTest copies have to go: a leftover static `started` or `answer` there would quietly hide the AppTest one. Behaviour stays as it was, and `lastSpoken` still fails if nothing has been spoken. No new test is needed. What pins this down is that the camera and video suites keep passing with the same spoken-text assertions.